In the submit-post fragments, several identifiers are opaque: a single-letter local holds the connectivity monitor in the video compression path, and the ViewPager page-change callbacks use placeholder parameter names. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In compressVideo, the ConnectivityMonitor singleton is held in a local named c. That local is used twice, once for the isCompressing early return and once for the compress call, which starts a run after generateSessionId. A one-letter name is easy to misread, especially around the comment explaining that only one compression runs at a time. I'm renaming it to monitor. It is purely local, so nothing else in this file or any other depends on it. The guard order, the canCompress check and the session id fallback to an empty string all stay as they are.

In the same cleanup I'm touching the page-change listeners in SubmitPostFragment and ManagerSubmitPostFragment. Their parameters are currently arg0/arg1/arg2 and i/v/i1. I'm giving them the names the ViewPager callbacks use: state, position, positionOffset and positionOffsetPixels. The bodies that change are empty, so no behaviour changes. A compile and the existing tests are enough here; there is no new behaviour to pin down.